When two same-day rows in the income and expense list have equal amounts, the sort comparator puts the first row after the second. It never reports them as equal, so the ordering of such rows is inconsistent. Equal rows should compare as equal, and the later one should still lose its top flag.

Inside the same-day tie-break, the comparator checks whether account1's amount is greater than account2's. If it is, it clears top on account2 and returns -1. Every other case falls into the else branch, which clears top on account1 and returns 1. That includes equal amounts. So compare(a, b) and compare(b, a) both return 1 for two equal rows. This breaks the comparator contract, and the sort may order the rows unpredictably or reject the comparator.

I'm splitting the else into a strict less-than branch that keeps its current behaviour, and a final equal branch. The equal branch leaves result at 0 and still clears top on account1, which is the row the comment will call the later one. The comment needs to say this. A test should sort two same-day rows with equal amounts and check that the comparator returns 0 both ways. It should also check how top ends up, and that the 200/100 case still puts A first and clears B.top.